Several functions in this module put a result into a local variable only to return it on the next line, and `reportListFlowAction` copies `this` into a local just to read two properties. Static analysis flags these "redundant local variable" patterns, and they make short functions look busier than they are. The cleanup should cover `selectDescription`, `selectAdLabel` and the extension function, and match the same tidy-up in the adapter classes. Behaviour must stay exactly the same, including fallback texts, tie-breaking and when reporting happens.

Today `selectDescription` builds `val description` from an if/else ending in `?: ""` and then returns it. `selectAdLabel` does the same with `var adLabel`, which is never reassigned, so `var` is misleading as well as redundant. `reportListFlowAction` starts with `val platformInfo = this` and only reads `platformInfo.mediaImproveConfig` and `platformInfo.mediaImproveParams` through it. None of these locals add meaning, and the adapters' `onCreateViewHolder` methods and `BookCityAdapter`'s default holder have the same shape, so I'm handling them together.

The plainest fix is to return the whole if-expression directly and to read the properties through the implicit receiver. I thought about turning the selectors into expression-bodied functions with `=`. That would keep the explicit `String` return type, since `fun f(): String = ...` is allowed, but might tempt someone to rewrite the branches, and I want the branch logic and its comments left untouched. Converting `return if (...) {...} ?: ""` is a pure restructuring. The elvis still binds to the whole if-expression, so a null from the non-empty branch still becomes `""`. Unqualified `mediaImproveConfig` still resolves to the receiver's property unless a parameter named the same shadows it. The signature has only `action` and `sceneId`, so it doesn't.

Edge cases a test should pin down: both inputs null or empty give the default texts "天天追书免费小说为您推荐" and "广告推广". One empty input returns the other. When both are non-empty, the longer description wins, and on equal length `description2` wins. For ad labels the shorter one wins, with `adLabel2` winning a tie. For reporting, nothing should be sent when either `mediaImproveConfig` or `mediaImproveParams` is null.